The helper that looks up child views by ID has the name ViewFinder4, and callers across the codebase go through it. The number suffix says nothing about what the class does, and the name reads like one of several interchangeable variants. Callers should use a name that plainly describes its job, so the code is easier to read and search. View lookup behaviour must stay exactly the same.

Right now each accessor in VipTitleViewsKt calls ViewFinder4.find with the receiver view, an R.id constant and the expected class. It returns a typed child, for example categoryName returns a VipTitleGradientTextView and moreLayout returns a ConstraintLayout. Other call sites use ViewFinder4.findView instead, such as JobExperienceViewsKt and QuestionAdapter, and MeetingSceneAdapter uses find. The only problem is the name. "ViewFinder4" hides its purpose, so I'm renaming the class to ViewLookup. I'm keeping both method names, find and findView, so the arguments and return types at every call site stay the same. This makes the change a pure rename. I'm not merging find and findView here. Whether they differ needs a look before anyone folds them together, and doing that would widen the scope.

The class sits in the unnamed package, so files that import unnamed.ViewFinder4 need their import updated, as in QuestionAdapter and MeetingSceneAdapter. Files that reach it without an explicit import probably share that package, and this one shows no import. Every remaining reference has to move together or the build breaks, so a project-wide search for ViewFinder4 should come back empty afterwards. The rename leaves runtime behaviour unchanged. A test should still confirm that an accessor like categoryName returns the child with R.id.category_name as the right type. A similar check through findView, as in findJobExperienceTitle, would be worth having.